On the collected-news list, scrolling to the bottom can fire the load-more callback several times before the first next-page request comes back. Each call asks for the same page, currentPage + 1, so duplicate requests go out and the same items can end up in the list more than once. Scrolling to the bottom should start at most one next-page request at a time. Paging should keep working afterwards, including retrying a page that failed.

Right now the OnScrollBottomAdapterListener callback checks only isLoadAll and then calls requestData(currentPage + 1). currentPage moves forward only when the response succeeds, so while a request is in flight every extra bottom-scroll event sends the same page again. Nothing records that a next-page load is already running. I'll add a private isLoadingMore flag. The scroll callback returns early when isLoadAll or isLoadingMore is set, and otherwise sets the flag before calling requestData. Both the success and error handlers of the subscription have to clear the flag, or a failed page would block paging for good. Clearing it on failure also keeps the existing behaviour where a failed page is requested again on the next scroll.

The flag only guards scroll-driven loads. requestData is probably also called with page 1 for the initial load or a refresh, so I'll clear the flag only when page != 1. That way a page-1 response can't reset it while a load-more request is still running. One risk: the chain uses bindUntilEvent(DESTROY), so if the activity is destroyed mid-request, neither handler runs. That is fine because the activity is gone. A test should check that repeated bottom-scroll events during one pending request lead to a single request for currentPage + 1. It should also check that the next scroll issues a new request after either a success or a failure.